The speech engine's drain thread can clear the speaking flag that belongs to a newer thread. If speech is stopped while one drain thread is still finishing an utterance, and new text is enqueued at once, the old thread sets speaking to false when it ends, even though the new thread is still talking. The engine then thinks it is idle while it is not. This can start overlapping drain threads or confuse callers. Only the thread that is current should end the speaking state.

Today enqueue starts a thread that sets speaking to true, loops while the queue is not empty, and then sets speaking to false unconditionally. stopSpeaking lets that thread go, and a later enqueue starts a second thread. When the first thread's last callback finally returns, it writes false over the flag that the second thread depends on. The old comment also admits a second gap: an item added after the loop's empty check but before the flag is cleared sits in the queue until the next enqueue. Both problems come from two threads deciding about speaking with no shared lock. I am making enqueue synchronized and moving the loop condition into a synchronized drainsOn(Thread). It returns false at once for any thread that is no longer speakingThread, so a released thread exits without touching the flag. For the current thread, it sets speaking from the queue's emptiness under the same lock, which closes the gap at the end of the loop. stopSpeaking has to hold that lock and presumably replace speakingThread; I still need to check how it does that.

The test has to pin down the ordering exactly, with no reliance on sleeps. I block each utterance in onDone by using latches, and I capture each speakingThread. I stop, enqueue a second utterance, then release and join the first thread, and assert that speaking is still true. After I release and join the second thread, speaking must be false.